Every Robolectric test class repeats the same fake-backend setup and teardown: start it before each test and stop it afterwards. SettingActivityTest even starts it inside individual tests, so a forgotten start or stop can leak state between tests. I want one shared, declarative way for each test class to get a running backend per test.

Right now WelcomeRoutingTest, like most of the other test classes, has a @Before that calls Backend.start() and an @After that calls Backend.stop(). SettingActivityTest has only the @After, and its individual tests call Backend.start() themselves. WorkCalendarActivityTest keeps the BackendServer that start() returns. Each class also calls static helpers such as Backend.login(step). The lifecycle is copied by hand in every class, so it is easy to get wrong.

I'll make Backend a JUnit rule and have each class declare it as a public final @Rule field. Backend then handles start and stop around each test, and the static helpers stay as they are. Classes that need the server read the static Backend.server field instead of the return value of start(). Classes that have other setup, such as login or loading the config cache, keep a @Before for that work. This should still work because a @Rule wraps the @Before methods, so the backend is already running when they execute. Making Backend extend something like ExternalResource still needs to be done in that class, and I should check that Backend.server is assigned before any @Before reads it. WelcomeRoutingTest only needs the field and the Rule import. The existing tests passing unchanged is enough to pin down the behaviour.